The camera position class can only describe a target, zoom, tilt and bearing. A caller cannot ask the camera to frame a rectangular area with some padding, so showing a region means working out a zoom by hand. Camera moves should support fitting an area with padding.

Right now MarkerOptions, despite its name, is a camera position made of nullable target, zoom, tilt and bearing fields, where null means "keep the current value." Nothing in it can express "fit this area." I am adding a LatLngBounds2 bounds field and an int padding field with plain getters and setters. That fits the existing null-means-unset style: bounds is null unless a caller sets it. When it is set, bounds take precedence and are fitted with the padding, and the class comment says so. Padding is a primitive int, so it defaults to 0 and only matters when bounds are present.

The code that applies a MarkerOptions to the map probably needs a look next. Each provider has to check getBounds() first and issue a bounds-fit move with getPadding(), and fall back to the per-field update otherwise. Tests should cover three things: bounds override target and zoom, null bounds keep the old behaviour, and a padding of 0 still fits the bounds.